Several methods in the notification list database class, which insert, delete or update one row per user group or per record, create a fresh prepared statement for every element of the input list. Only one of those statements is probably ever closed, so large lists can leave many statements open on the connection and waste resources. Each bulk operation should prepare its SQL once and reuse it for every row. The rows written and the values bound must stay exactly as they are today.

Each affected method builds one fixed `sqltext` before its loop. Then, inside the `for` loop over `usergroupList`, `usergroupUidList`, `usergroupUidLis` or `record`, it calls `con.prepareStatement(sqltext)` on every pass and assigns the result to `s`. Each call replaces the previous statement without closing it. The cleanup after the loop can probably reach only the last one, so for a list of n elements up to n−1 statements stay open until the connection itself goes away. Because the SQL text never changes inside a loop, preparing it again each time gains nothing.

The smallest fix is to prepare only while `s` is still null, so the first pass creates the statement and later passes reuse it. Every pass already calls `setString` for every placeholder before `executeUpdate`, so no value can carry over from the previous row. I keep one `executeUpdate` per row rather than switching to `addBatch`/`executeBatch`. That keeps the current per-row execution and error behaviour, and it leaves the caller's transaction and connection handling untouched, which the existing comments rely on. I could instead hoist the prepare above the loop, but the null-guard keeps each method's shape and its try/finally unchanged.

This depends on `s` being null before each loop, so I still need to confirm every method declares it that way and never reuses it from an earlier statement. For an empty list `s` stays null, so the cleanup must tolerate a null statement; I need to check that too. A test should use a mocked connection and check that `prepareStatement` runs exactly once per method call however long the list is. It should also check that `executeUpdate` runs once per element with the right bound values, and that the statement is closed afterwards.